The customized-run fragments (distance, pace, heart rate, step frequency, duration) decide what to show and whether a run may start by comparing the current mode with bare 0 and 1. Nobody reading `mode == 1` can tell that it means treadmill. Those checks should say outdoor or treadmill by name, so the mode logic is readable and stays in step across fragments.

In CustomizedDistanceFragment, `isStartRunningAllowed` returns `mode == 0`. `refreshViews` hides the plus and minus buttons with INVISIBLE when the mode is 1, and `setInitialValue` formats the stored distance in kilometres only when the mode is 0. The numbers encode run modes (outdoor and treadmill) that are probably defined by StartActivity, which owns mode selection. The sibling fragments repeat the same literals, including in guards that keep "--" away from `Double.parseDouble`. I'll reference named constants on StartActivity, `MODE_OUTDOOR` and `MODE_TREADMILL`, instead of defining per-fragment constants. That keeps a single definition that every fragment and the activity agree on.

Behaviour must not change. That only holds if `MODE_OUTDOOR` is 0 and `MODE_TREADMILL` is 1, which I still need to confirm where they are declared. The comments such as "Starting is allowed only in mode 0" still talk in numbers and may be worth rewording later. StartActivity needs the constants if they aren't there yet, and all five fragments need the import. A test should check that `isStartRunningAllowed` is true only for the outdoor mode, and that treadmill mode still hides the buttons without shifting the layout.